In LocalNotification's isAppForeground, the local list of running processes is named mRunningProcess. The m prefix is normally kept for member fields, and the singular name does not match that it holds a list. Give the local a clear name so the method reads correctly. Behaviour must not change.

isAppForeground asks the ActivityManager for getRunningAppProcesses and keeps the result in a local called mRunningProcess. It loops over that list by index and skips every entry whose importance is not IMPORTANCE_FOREGROUND. At the first foreground entry it returns whether that entry's processName equals the context's package name. If no entry is in the foreground, it returns false. The name misleads in two ways: the m prefix makes it look like a field, and the singular form hides that it is a list. I plan to rename it to runningProcesses and leave the logic as it is.

I could turn the index loop into an enhanced for loop, and I could add a null check on the list that getRunningAppProcesses returns. Either would go beyond a rename, so I am leaving both out. This keeps the edit reviewable as purely cosmetic. The variable is local, so nothing outside the method needs to change. A compile is enough to confirm the rename. Any existing test of isAppForeground should give the same result before and after.